The homework exam activity has code that is hard to read and full of leftover noise. Every result of TestSplit.JSONToObject is cast by hand to the model class that was just passed in as the class argument. The answer-sheet popup is sized with the bare numbers -1 and -2, which only make sense to someone who remembers Android's layout constants. I want this screen cleaned up to match the same tidy-up going on in the other exam activities. The code should say what it means, with no change to how questions are parsed, scored or shown.

In this activity, every question type goes through TestSplit.JSONToObject with a JSON string and a model class. Sometimes the string is the score field and sometimes the content field. The call sites are the listening items added to viewpagerList, the choice lists for types three and four, the reading model for type five, and the score totalling over speedOfProgressModels. At each of them the result is cast straight back to that same class: QuestionTypeOneModel, QuestionTypeThreeModel, GrammaticalModel, ClozetestModel, ReadOneModel, ReadTwoModel and so on. The cast repeats what the class argument already says. In the nested cases, such as the choice-list extraction, it also forces an extra layer of parentheses before getChoiceList can be called.

The casts are only redundant if JSONToObject is declared to return the type named by its Class argument. Removing them in HistoryExamAllQuestionActivity and ExamAllQuestionActivity in the same pass suggests that is the plan. I still need to confirm the signature before relying on it. If the method still returns Object, none of these lines compile without the cast. Once the return type is generic, I can drop every cast here. That includes the chained ones, where TestSplit.JSONToObject(..., QuestionTypeThreeModel.class).getChoiceList() now reads left to right.

One alternative is to keep the casts, since they do no harm. But with a generic signature they are noise, and the compiler flags them as redundant. Another alternative is to parse with Gson directly at each site, since the activity already builds new Gson() instances for the TypeToken lists. That would change behaviour if JSONToObject does anything beyond plain Gson, so I keep the helper and only drop the casts.

The popup is the second cleanup. initPopwindow passes -1 and -2 as the width and height to CommonPopupWindow. In Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants needs the ViewGroup import. The values stay the same, so the sheet is still full width and as tall as its content, and the intent is now visible.

Edge cases are mostly about not changing behaviour by accident. Every site that chooses between score and content still picks on the same condition, recordId != null, and I must keep that untouched. The same goes for loadMediaPlayer(viewpagerList.get(0).getAudioUrl()), which still plays the first item's audio whatever i is. A cast removal cannot hide a type mismatch here, because each assignment target has the same type as the class passed in. If a site ever passed one class but assigned to another, the generic return would now fail at compile time rather than at runtime. That is a gain, not a risk. A null return from JSONToObject behaves as before: the cast never guarded against it, and the following getTitle or getResult calls still dereference it.

Beyond this file, the other exam activities and any other callers of JSONToObject should lose their casts the same way. TestSplit itself needs a check, or a change if it is not generic yet. Nothing here needs a new test for behaviour, because parsing and scoring logic is unchanged. A small unit test on JSONToObject would still be worth having. It should feed a known JSON string with a model class and assert that the returned object has the typed fields, such as answer and result on QuestionTypeOneModel, without any cast. Beyond that, the build itself confirms the casts were redundant.